The theme settings screen should show each colour theme as a small preview drawn in its own colours, in light or dark to match what the app actually shows. Today, whether dark is in effect is decided only inside the app theme wrapper, so a preview cannot follow the OFF, ON or follow-system choice the same way.

Right now BookStoryTheme turns state.darkTheme into a boolean with its own when expression. OFF gives false, ON gives true, and FOLLOW_SYSTEM calls isSystemInDarkTheme(). The new appearance settings need that same answer so each theme swatch can build its colour scheme in the matching mode. Copying the when into the settings component would let the two copies drift apart. So I am moving it into a @Composable extension, DarkTheme.isDark(), that sits next to the enum. It has to be composable because isSystemInDarkTheme() reads from composition. After that, BookStoryTheme just calls state.darkTheme.isDark(), and its isSystemInDarkTheme import goes away.

Behaviour should not change for any of the three values. A test should pin that down. OFF and ON must ignore the system setting, and FOLLOW_SYSTEM must track it. The previews should also flip with the system setting, because they call the same function.